The image-grid adapters store their Context in a field misspelled `mContent`, which reads like content data rather than a context. I want it renamed to the conventional name so the adapters read clearly, with no change in behaviour.

In UploadAdapter the constructor stores the passed Context in `mContent`. It then uses that field to build the LayoutInflater, and `getView` uses it for `Picasso.with(...)` when it loads each item's image. Nothing is functionally wrong here. The problem is the name: `mContent` suggests the list data and not an Android Context, and that is confusing next to the `list` field. The same misspelling appears in SkillGVAdapter, where the field also feeds `getResources().getDrawable` for the placeholder, so I will rename it there too to keep the two adapters consistent.

The field is private, so the rename cannot reach past each class. The only risk is a missed usage, and the compiler would catch that. I will also tidy a similar naming mismatch in MessageActivity, whose inner adapter is called ContractAdapter. No new test is needed beyond a successful build. The existing image loading and delete-click behaviour should stay identical.